LoadManager exposes its two main operations, showing a state page and restoring the content, as overloaded methods both called `a`. Call sites in the fragments read as `loadManager.a()` or `loadManager.a(ErrorState.class, "2")`, which says nothing about intent. The two operations should have descriptive public names so fragment code is readable and maintainable.

LoadManager has two overloads named `a`. The one taking a state class and a code builds a state view, clears any existing one by calling the no-arg `a()`, and then places the state page in the root ViewGroup. The no-arg `a()` removes the state view and restores content. `hideLoading()` simply delegates to `a()`. The class doc comment even describes the API in terms of `a(...)`. Overloading one meaningless name for opposite actions is the whole problem. A reader of PictureListFragment, MyCollegeFragment, FlowerMayerialsFragment or TribeLikeFragment has to remember which arity hides and which shows.

I'll rename the overloads to `showState` and `showContent`, keeping signatures and bodies intact. Inside the class, `showState` now calls `showContent()` and so does `hideLoading()`. The javadoc is updated to match. `hideLoading` stays as it is, since it already has a clear name and callers probably use it. Every call site in the fragments must be updated in the same change, or the build breaks. I should search the project for any other `loadManager.a(` usages before finishing. Behaviour is unchanged, so compiling plus a quick check that error, empty and content states still toggle is enough.